When a patient tries to continue updating a case book and the server refuses the update, the upload start screen gives no feedback. The user sees nothing explaining why. The server's reason should be shown as a toast, and a generic network error message should appear when no response body comes back. Without this, refusals go unnoticed.

In the update call's onResponse in UpCaseStartActivity, the code reads response.body().getCode() when the body is non-null and then does nothing with it. After that it only dismisses the loading dialog, so any non-200 code is silently dropped. A missing body is ignored as well. My plan is to call ToastUtils.showToast with the body's message whenever the code is not 200, and to show "网络异常" when the body is null. Using the server's own message, rather than a fixed string, keeps the client in step with whatever reason the backend gives. dismissLoadingDialog keeps running after both branches, as it does now.

I'll pin this down in CaseBookJobsTest. The test signs in, opens UpCaseStartActivity with bundle_TYPE set to 2 and an empty bundle_casebookid, and clicks btn_upcase_next. It then waits until ShadowToast reports a toast and asserts that the text starts with "缺少病历本编号". That assertion probably depends on the test server returning that message for an empty id, which I still need to confirm there.